The bloodtemperature list screen opens a new writable database connection every time its entries reload and never closes any of them, not even when the screen is destroyed. Connections pile up and leak. Each connection should be released once it is no longer needed.

Right now loadEntries clears the list, opens a fresh writable database through FeminapDatabaseHelper, assigns it to the database field and queries FISHKI. The connection from the previous load is simply overwritten without being closed. Activity teardown does nothing with it either, so the last one leaks as well. The same pattern probably exists in the sibling screens, ListWei, Weight and BT, and they need the same treatment.

I could restructure the screen to open a single connection in onCreate and reuse it. But the field may also be reassigned by a listener that writes to the database, so I keep the current reopen-per-load flow. Before opening, I close whatever the field currently holds, guarded by a null check for the first load. In onDestroy I close the field before calling super. That assumes loadEntries has already run, which still needs a look. A test should reload several times and then destroy the activity, and confirm no leaked-connection warnings appear and the list still loads.